The Realm model for music queue items still implements a proxy interface named after the old `chongchong` package. The project's package is being renamed to `fennonex`, and the model has to follow so that it compiles against the proxy interface Realm generates for the new package.

MusicQueueItemObject extends RealmObject and implements chongchong_database_objects_MusicQueueItemObjectRealmProxyInterface, which it imports from io.realm. Realm's annotation processor names that interface after the model's fully qualified package. Once the package moves under fennonex, the processor generates fennonex_database_objects_MusicQueueItemObjectRealmProxyInterface instead, and the old import and implements clause no longer resolve. So I rename both to the fennonex form. The class body, the @PrimaryKey mediaId field and the accessors stay as they are.

Other model classes and their package declarations probably carry the same old prefix and need the same rename. I also still need to check the Realm schema and migration code, because renaming a model's package could change the stored class name. A test should pin down that the project compiles with Realm's generated proxies, and that a MusicQueueItemObject keyed by mediaId can be written and read back through Realm.